On the login screen, the eye icon next to the account/password tab should change when the password field gains or loses focus. This works on a fresh launch. After the activity is recreated, for example after a rotation or when the process is restored, the icon no longer reacts to password focus. The focus behaviour should keep working no matter how the screen was brought back.

Today I build a new PasswordFragment, attach an anonymous OnPasswordFocusChangedListener with setListener, and put it in fragmentList. The pager adapter then hands out fragments from that list. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager adapter's instantiateItem returns those restored instances and does not call getItem, so my freshly built PasswordFragment is never shown. The restored PasswordFragment has no listener, because a listener is not saved state, and the flagIv icon never toggles. fragmentList also points at instances that are not on screen.

I plan to keep the listener in a final local, passwordFocusListener, so it can be reused. Then I override instantiateItem in the adapter. There I take whatever fragment super returns, which may be fresh or restored. If it is a PasswordFragment I attach the listener again, and I write the fragment back into fragmentList at that position so the list matches what is displayed. This is simpler than looking fragments up by tag in the FragmentManager. A test should recreate the activity, focus the password field, and check that the icon changes and that fragmentList holds the visible instances.